Each chat message row (avatar, bold member name, message text) is written inline inside the lazy-list builder, so it cannot be rendered, previewed or tested by itself, and nothing else can reuse it. I want the row pulled out into a standalone public composable that takes a modifier, a text colour and the message, and that the chat list then calls. It also needs an entry point that takes a changed-flags int and a defaults bitmask, like our other components already have. The chat list must look the same as it does today.

Right now `buildChatItems` calls `items(messages, key = { it.id })`, and inside that lambda it builds a `Row` padded 16.dp horizontally and aligned to the top. The row holds a 32-size `Avatar` fed from `message.member.verified` and `message.member.image`, then a `Column` padded 8.dp at the start. The column has the member name in bold and the content below it, both at `TypeScaleTokens.textSize12` in `colors.text`. All of that lives only inside the items lambda, which is why nothing outside the list can call it.

I'll move the body into a public composable whose modifier defaults to `Modifier`, and have the list pass in its own horizontal padding. I'll pass a plain `Color` rather than the whole `LivestreamColorScheme`, because the row only uses the text colour. That keeps the signature small and lets a test or preview pass any colour without building a scheme. It means importing `androidx.compose.ui.graphics.Color`. The keying by `it.id` stays in `buildChatItems`, so item identity in the list doesn't change.

For the entry point that takes flags, I'll follow the pattern the group feed scaffold and the checkbox helpers use. `changed` is accepted but unused, so it gets a suppression. If bit 0 of `default` is set, `Modifier` replaces whatever modifier was passed. The function returns `Any` and has an explicit `@JvmName`, so its JVM name stays fixed. The name style is a bit unclear next to the PascalCase composable, but it matches its siblings. One edge case: when bit 0 is set, a non-default modifier the caller passes is silently dropped, and any other bits have no effect.

A test should check three things. The list still shows the member name and the message content for each message. The 16.dp horizontal padding still reaches the row through the modifier. Calling the flag entry point with `default = 1` ignores the modifier, and calling it with `0` keeps it.